Converting an AR portal configuration into a builder throws a NullPointerException when normal authentication is on (or left unset) but registerEnable is null. The code currently assumes callers always supply registerEnable. A missing registerEnable should simply mean user self-registration is off, so partially filled portal configurations convert cleanly instead of crashing.

In ArPortalContent, both the branch that runs when normalEnable is null and the branch where normalEnable is true pass registerEnable to setUserRegisterEnable. They then test it with a plain `if (registerEnable)`. That auto-unboxes the Boolean, so a null value throws. The existing comments even state the precondition that it must not be null, which leaves callers responsible for the invariant. Rather than reject null or default the field earlier, I'll make the check null-tolerant with Boolean.TRUE.equals(registerEnable). Null and false then both skip the expire settings. The value handed to setUserRegisterEnable stays as it is, possibly null. I'll also rewrite the comments to say that null counts as off.

PortalContent has the same unboxing pattern in doSetByRegisterEnableTrue and in the normalEnable branch, so it needs the same treatment for consistency. The `if (normalEnable)` check itself still unboxes. That is fine on this path only because normalEnable has already been checked for null, which is worth a quick look. Tests should cover registerEnable null with normalEnable null and with normalEnable true, asserting no exception and that registration expire and total expire are not set. A test with registerEnable true should confirm those values are still set.